When the permissions on the splash screen are denied, the loading dialog stays up. Coming back to the screen does not ask for permissions again, and it can jump to the main screen even though no SIP account has been kept. The splash screen should ask again and only continue once an account exists.

The branch that runs when the splash screen comes back, probably on resume, does one of two things. If shouldRequestPermission is set, it requests permissions including RECORD_AUDIO and clears the flag. Otherwise it calls onLoginComplete() with no further check. When the permission result handler gets a denial, it only shows the PermissionDialog. progressDialog is left showing and the flag stays false. The next return to the screen therefore skips the request and goes straight to onLoginComplete(). That sends a user with no account to the main screen.

On denial I will dismiss progressDialog and set shouldRequestPermission back to true, so the request is made again. I will also call onLoginComplete() from that branch only when prefHelper.getSipAccount() is not empty. When there is no account, that branch does nothing, and the attemptLogin path presumably completes login itself. That still needs a look.

Tests should pin down three things. After a denial, returning to the screen asks for permissions again and does not start MainActivity. The dialog is gone. With a kept account, returning still moves on.